The UI tests each carry their own copy of the same small helpers: one waits for the latest alert dialog, one reads Home's content fragment, one taps a drawer item and waits for its screen. The copies can drift apart and crowd each test file. I want the helpers defined once, shared by all tests, with no change in what the tests check.

RegisterTest has a private static alert() that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns it. ForgetPasswordTest has the same method word for word, and LoginTest repeats the wait inside alertText(). HomeTest has private content() and select() helpers. NotificationTest, TransactionsTest and ProfileTest each spell out the drawer tap through NavigationView and then wait for the content fragment's type. All of these classes extend AppTestBase, so the natural home for the helpers is there as protected statics: latestAlert(), content(), tapMenu() and openMenu().

In this file the private alert() goes away, and both call sites, the success dialog and the 422 "email already taken" message, call latestAlert() instead. Nothing else in the test changes, so the assertions stay the same. ProfileTest still needs its extra wait for the progress view, so it keeps a thin wrapper around openMenu(). The existing tests passing unchanged is enough to confirm this is a pure refactor.